The edit-task screen pushes the address into its view model through a Java-style setter call, unlike the rest of the Kotlin code. The address should be assigned through the view model's property, with no change to what the screen does.

FragmentEditTask writes the address into the view model in two places. One is afterTextChanged in the address field's TextWatcher, which passes s.toString(). The other is the block that fills the form from a loaded task, which passes taskAddress or "" when that is null. Both call viewModel.setAddress. I want to switch both to assigning viewModel.address, which probably means the view model now exposes address as a mutable property. An explicit setAddress next to a var address would probably clash with the JVM setter Kotlin generates, so I won't keep both. I still need to check the view model for any other callers of setAddress.

Behaviour has to stay the same. A null taskAddress must still store "". Every keystroke must still update the stored value. The cursor must still be placed at the end through setSelection. A test should check two things. Loading a task with a null address leaves address as "". Typing in etAddress updates address. Alongside this, the click-handler classes drop parameter names from their function-type supertypes, which is cosmetic only.